The race controller's range-check method is called `isVisible`, but it returns true when a track position lies outside the window around the lead. Every caller negates it, so the code reads backwards and misleads. The method's name and its callers should say what the result actually means, with behaviour unchanged.

The range check returns false when `distance` falls in the lead's window. That window is ahead of `lead.distance` by less than `aheadRange`, or behind it by less than `behindRange`, or wrapped past the track length but still before lead plus `aheadRange`. Otherwise it returns true. The Javadoc's example gives 950, 880 and 50 as false and 500 as true. So "true" means out of range, not visible. In this actor the result is stored in `gonnaSeeBackground`, and the block runs when it is false. That makes the code read as "draw when we won't see it", and the comment and variable fight each other. `VehicleView` carries the same confusion: its comment says it draws "while the vehicle is out of view".

I am renaming rather than flipping the logic. Inverting the boolean would force every negation at every call site to change along with the expression, and that risks a silent behaviour change in the draw, `pendingU` and `outOfView` paths. A rename keeps the semantics identical and makes the existing `!` read correctly. This actor's local variable gets a matching name too. I still need to search for any other callers of the old name. The existing test assertions should keep the same expected values under the new name, which pins down that behaviour is unchanged.